Across the view models, connectivity is checked through several differently named helpers on NetworkConnectionResolve. The result LiveData also carries a different generic ResultState type in each place, and some is typed as plain Any. The checks should be consistent, and the result holders should share one non-generic ResultState type, so observers handle every loader the same way.

The language view model exposes languages as MutableLiveData<ResultState<LanguageResponseDto>> and translations as MutableLiveData<ResultState<BaseResponse>>. Both loaders bail out early through NetworkConnectionResolve.isConnected(context) == false and set an ErrorResultState holding the translated noInternetConnection message. Login, partner selection and startup use the same check. Main uses isConnectingToInternet. Startup types its results as Any. I want every view model to call isInternetAvailable and to hold a plain ResultState. That means ResultState stops being generic, and each observer then narrows to SuccessResultState or ErrorResultState rather than depending on a type parameter. In this file only the two declarations and the two guards change. The lazy creation and the == false comparison on the nullable-style result stay as they are.

Other code has to follow. The remaining view models need the same edits. Observers that unpacked a typed success payload probably need casts now. The old helper names on NetworkConnectionResolve need a look before they go away. A test should pin down that when the device is offline, each loader emits an ErrorResultState with the noInternetConnection text and never calls the manager.